Several activities import startup.ActivityInitializer under the alias ActivityConfigurator, so the name at each call site differs from the real class. Searching for ActivityInitializer misses those call sites and readers can be confused. Every activity should refer to the initializer by its actual name.

Today ContactInfoActivity imports startup.ActivityInitializer as ActivityConfigurator and calls ActivityConfigurator.configure(this) in onCreate, right after super.onCreate and before setContentView. LoginActivity, TermOfUseActivity, FeedbackActivity, SettingsActivity and StoryViewerActivity use the same alias. Nothing about the class itself is wrong. The alias just hides its real name, so a search for ActivityInitializer finds only the import line in each of these files, not the calls.

I could rename the class to ActivityConfigurator instead, but the class name is the source of truth and other code probably uses it directly. Dropping the alias touches only the import and one call per file. Behaviour must not change: configure still runs with the activity, in the same place in onCreate. The other aliases in these files, such as ServiceProvider and FeatureFlags, are outside this task. I still need to check that no activity keeps the old alias. There is no runtime effect to test, so a clean compile is the check.